Code that needs a local Node.js interpreter can tell when none is configured, or when the configured one is not local. It cannot tell when the interpreter's executable is missing from disk, so it fails later with unclear errors. Callers should get an early, readable error naming the missing path.

Today `NodeJsLocalInterpreter.cast` turns a possibly null `NodeJsInterpreter` into a local one. Otherwise it throws an `ExecutionException`: "No Node.js interpreter" for null, or "Not a local Node.js interpreter: " plus the reference name. `tryCast` returns null instead of throwing. Neither checks that the executable exists. A caller that goes straight on to launch a process probably gets a confusing failure from the process layer rather than a message about the interpreter.

I'll add a static companion next to `cast` that first calls `cast`, so the null and non-local messages stay as they are. It then checks `isValid()` and throws "Node.js interpreter not found: " with `getInterpreterSystemDependentPath()`. Keeping it separate leaves existing `cast` callers unchanged. Some of them may not want a file-system check. Callers that start processes still need to be found and switched over. A test should pin down three cases: null, a non-local interpreter, and a local one whose path does not exist.